Details screens (anything built on the common details frame with its placeholder, empty state, support and refresh buttons) cannot be hosted inside another screen, such as the new side-by-side task and answers panes. When a host asks a details screen for its view and places it in its own container, it gets the bare subclass content rather than the full frame. That content already sits inside the frame's container, so placing it fails or the frame's controls are lost. Details screens should hand out the whole frame wherever they are shown, standalone or embedded.

Right now the view hooks into initAndroidView: it lets the base class set up the subclass view, inflates screen_details_common with attachToRoot false, wires the container, empty state, support, refresh and placeholder, and puts getRoot() (the subclass content) inside the common container. The frame lives in a field called root and only enters the hierarchy through the addToContainer and removeFromContainer overrides. So only the code path that calls addToContainer ever sees the frame. Any caller that takes the view directly and adds it itself gets the subclass content, which already has a parent.

That is the path the new dual-pane screen uses: addPane calls pane.createView(activity, container) and adds whatever comes back to the pane's container. The tablet task and answers screens go into those panes, so the details frame has to be what createView returns. I move the setup into a createView override: call super.createView(activity, root) to get the content, build the frame around it the same way, and return the frame. I rename the field to frame, because root now clashes with the parent argument and with getRoot().

getRoot() needs attention too. Code that finds or shows the screen by its root would otherwise still get the inner content, so I override getRoot() to return the frame once it exists, and fall back to super.getRoot() before that so nothing breaks if it is called early. One catch: the content must be taken from the return value of super.createView, not from getRoot(), since by then getRoot() may mean the frame. The addToContainer and removeFromContainer overrides lose their @Override because, as far as I can tell, the base view no longer declares them. I keep them and point them at the frame in case older callers still use them, but those callers need a look. The placeholder behaviour stays the same: a non-zero getPlaceHolderLayoutId still shows the placeholder, and the empty view still starts hidden.

A test should pin down that createView returns a view whose child container holds the subclass content, and that getRoot() returns that same frame afterwards. It should also check that adding the returned view to an outside ViewGroup works without a parent conflict, and that the placeholder is visible when a layout id is given.